The multi-live presenter does not build: the user-info lookup chain calls a lifecycle-binding method that Observable does not have. The "stream push stopped" and "recording stopped" notifications are also muddled, so the pushing state and the recording state cannot be told apart.

The uid lookup calls `.bindToLifecycle(view.bindToLifecycle())` on the Observable. No such operator exists, so this has to become `.compose(view.bindToLifecycle())`, the form the other presenters use. Separately, `onPushAvStopEvent` clears `pushing` when it receives `StopEvent`, but the name describes a stop of the whole stream, not of the push. The stream push and the live recorder are different things, so I am splitting them into two event types: `PushStoppedEvent` for the push, and `StopEvent`, which now means only that the recorder has stopped.

`onPushAvStopEvent` will listen for `PushStoppedEvent`. The close-recording callback's `onSuccess` will post `StopEvent` right after it logs "关闭录制成功", before it checks the returned addresses, so the event fires even when the list is empty. I still need to check where the push side posts its stop and switch it to `PushStoppedEvent`. I also need to check every other `StopEvent` subscriber, because each one will now react only to the recorder stopping. A test should confirm that a push-stopped event clears `pushing`, and that a successful close-recording posts exactly one recorder-stopped event and does not touch `pushing`.